Renaming a namespace prefix in an ObjectList column also rewrites values whose text merely contains the prefix. For example, "tns1:a" becomes "tx:a" when "ns1" is renamed to "x". Prefixes containing regex characters can also misbehave. Only values that start with the old prefix followed by a colon should change.

Right now the rename loop walks every entry of the_list in the given row. For each non-null string it calls replaceFirst(old+":", new_str+":"). It writes the result back only if that result is non-empty. Because replaceFirst takes a regular expression and is not anchored, it rewrites the first match anywhere in the value. So "tns1:a" becomes "tx:a", and an old prefix holding characters like "." or "+" is read as a pattern. That can match wrongly or throw.

I replace this with a literal check on tmp.startsWith(old+":"). A matching value becomes new_str plus everything from old.length() on, and the colon is kept. Values that do not match are left alone, and the unused result variable goes away. The method still returns -1 for a null list and 1 otherwise. A test should check that "ns1:a" becomes "x:a", "tns1:a" is unchanged, a bare "ns1" with no colon is unchanged, nulls are skipped, and an old prefix with regex metacharacters is handled literally.